VideoPageAdView still refers to the ad module bean by an opaque type, com.evrotia.commerce.ad.a.b_2, and reaches its module config through h(). The rest of the app now uses the readable commerce ad API. This view should use it too, so it compiles and reads consistently.

Right now the adInfo field in this view, the return type of getAdModuleInfoBean, and the null guard in the layout-selecting method all rely on the old, unclear names. The guard returns null when adInfo or adInfo.h() is null. The adapters and NewsDetailAdView now work with com.evrotia.commerce.ad.bean.AdEvent and its getModuleConfig(), getAdType() and getSdkAdSourceAdInfo(). This view probably has to match, both to keep compiling and so that getAdModuleInfoBean hands out the same type that callers use elsewhere.

My plan is to retype the field and the getter to AdEvent and swap h() for getModuleConfig(). The null check stays the same: null adInfo and null config both still return null before any view references are read. Callers of getAdModuleInfoBean and whatever assigns adInfo still need a look, because their types change too. A test should pin down that a missing module config still gives a null target view.